When several items, blocks or mobs are materializing at once, they don't each show their own progress. All of them appear to use whichever progress value was set last, because they share one shader. Each object should dissolve in according to its own progress.

The item path sets the MaterializeProgress uniform on the shared shader program and then submits its vertices through the render type into the buffer source. Those vertices are not drawn at that point. They sit in the immediate buffer until something flushes it. By the time that happens, a later item, block or mob has probably overwritten the uniform, so every batched draw uses the last progress value. Setting the uniform per object only helps if the draw happens while that value is still in place.

My fix is to end the batch for MATERIALIZATION_ITEM_RENDER_TYPE right after submitting, when the buffer is a class_4597.class_4598. That flushes only this render type and leaves other batches alone. Any other buffer kind falls through unchanged. I'll update the comment to match. The block shader and the mob renderer mixin need the same flush. For mobs, it only applies when the entity is materializing and has a non-null render type. A test should render two objects with different progress in one frame and check that each shows its own value.